Editing the profile goes wrong when the account was signed in with an e-mail whose letters differ in case from the stored address (say "Anna@Example.org" against "anna@example.org"). Sign-in accepts the address in any case. But after a saved e-mail change, the profile's refresh still logs in with the old address instead of the new one. Changing the e-mail should switch the login to the new address whatever case was typed at sign-in.

Separately, clearing the account's only contact must fail cleanly. The user should see the server's refusal, and both the stored profile and the edit screen should keep the existing e-mail.

After a saved edit, `UserProfile` decides whether the edited contact is the one the account logs in with. It checks `loginName.equals(email)` and, if so, moves `loginName` to `newEmail`. That comparison is case-sensitive. If the user signed in as "Anna@Example.org" but the profile holds the address in a different case, the branch is skipped. `loginName` keeps the old address and the following refresh logs in with it, even though the server now knows the account by the new one.

The fix I want is to make only the e-mail comparison case-insensitive, with `equalsIgnoreCase`. E-mail addresses are treated case-insensitively at sign-in, so matching them the same way here is consistent. I considered lowercasing `loginName` at sign-in. That would change what is stored and sent elsewhere, so I'd rather keep it as typed. The MSISDN branch stays a plain `equals`, because phone numbers are digits and have no case. The `!loginStateChanged` guard and the null check on `loginName` stay as they are.

For tests, the existing edit test should sign in with "Anna@Example.org". That pins the mixed-case path through the put and the refresh. I also want the registration test to go further. After registering carla@example.org, it should open My Profile from the drawer, empty the e-mail field and save. It should then expect the exact dialog "Bitte geben Sie eine E-Mail-Adresse oder eine Mobilfunknummer an." The profile's e-mail must still be carla@example.org, and the edit screen's field must show it again. The test base's fake server probably has to return that refusal, and I still need to check whether the edit screen already restores the field after a refused save.